The recorder settings bindings do not agree on how a view click reaches the binding. The Kotlin RecorderSettingsBinding4 relies on one click-listener type and callback method, and the Java binding relies on another. Each binding's click wiring should go through a single shared listener, so that clicks on the settings screen still reach each binding's id-based handler and the bindings compile against the same type.

RecorderSettingsBinding4 imports app.callback.ClickListener and implements its nested Listener interface. It overrides handleListenerClick(id), which a `when` over the ids given to each ClickListener in init dispatches on. The Java RecorderSettingsBindingImpl instead imports listeners.ClickListener and overrides handleAction. A shared callback.ClickListener is being introduced. It holds a ClickCallback and a sourceId, and its View.OnClickListener.onClick forwards through callback.onClick(sourceId). The Java binding is moving to it, so this Kotlin binding has to follow or it will not compile against the same listener.

My plan is to switch the import to callback.ClickListener, implement ClickListener.ClickCallback, and rename the override to onClick(id: Int). The constructor calls such as ClickListener(this, 8) and the `when` bodies stay the same. Only the entry point moves. Keeping a separate Kotlin-side interface would split the listener type again. The init comment that names handleListenerClick needs updating to onClick. The Int overload won't clash with View.OnClickListener, because the binding only implements the callback interface. Other code that still imports app.callback.ClickListener probably needs a look. A test should check that a click on a wired view calls onClick with that listener's id, for example the one in mCallback44 sending 9, and that with no view model every case does nothing.